The JSON helpers for our query models hand each model's field-access tracker to FieldAccessQueryTracker.trackField through an accessor called getTrackingInfo(). The name suggests a passive bag of info rather than the tracker that records which fields are read, which makes the tracking code harder to follow and invites confusion with other "tracking" concepts. I want that accessor renamed to say what it returns, the field access tracker, and every helper that calls it updated. This should be a pure rename: parsing results, slot indices and tracking behaviour must stay exactly as they are.

Every field branch in these helpers does the same two things. It reads a value from the parser, treating a JSON null as 0, false or null depending on the type. Then it calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, the model's getTrackingInfo() result, a slot index and a flag that is true for object and list fields. In this helper, count, mute_until, nodes, page_info, unread_count and unseen_count use slots 0 through 5. The only issue is the accessor's name. What it returns is the thing trackField records into, so it is a tracker, not info about tracking. Readers have to open trackField to learn that.

I'm doing a straight rename rather than adding a second, better-named method that delegates to the old one. The code already funnels every call through one accessor per model. Keeping both names would leave two ways to reach the same object, and the old name would keep spreading as new helpers copy existing ones. A single name across all call sites is cheaper to keep consistent. The call pattern is uniform, so the rename is mechanical. The receiver variable differs between helpers (modelInstance, model, result, connection, messageThreadsModel), and so does the parser variable (jp, p, parser, jsonParser), but the argument position is always the fourth.

Nothing about parsing should move. The null-to-zero handling for the counts, nodes staying null unless the value is an array, page_info skipping the nested parser on JSON null, the wrapped or tracked parser passed to nested helpers, and every slot index and boolean flag all stay as they are. I need to be careful not to touch any of those while editing these lines. The accessor's declaration on the model base type, or wherever it lives, probably has to be renamed in the same change, and I still need to check for any other callers outside the JSON helpers, such as serializers or the tracker itself. Many helpers besides this one make the same call, so the rename has to reach all of them or the build breaks.

For testing, compiling is the first check, since any call site I miss will fail to resolve. Beyond that, a parse test on one of these models should confirm that trackField receives the same tracker instance the model exposes, with unchanged field names and slot indices. It should also confirm that parsed values match what they were before, including null counts reading as 0 and a non-array nodes leaving the list null.